The product-detail lookups spell out the table and column names ("tbl_product_details", "prod_id", "pro_color") as literal strings inside each query. If the schema definition renames one of them, these queries break quietly at runtime, with no compile-time warning. The queries should refer to the single place where the schema names are defined, so that the schema and the lookups stay in step. Query results must not change.

Three methods in this service build raw SQL by joining literal names. The first is the existence check, which counts rows for a product id and a colour, with the colour bound as an argument. The second is the full-row fetch, sorted by colour ascending and read by column position. The third is the distinct-colour list, also sorted ascending. Each one repeats the same three strings by hand, so a typo or a schema rename would only show up when the query runs. The same pattern is being removed in the other services, such as the order, order-list, pending-order and payment code, so I'm moving these lookups onto the shared DBConnection names as well. I won't restructure the queries into query-builder calls. Swapping the identifiers keeps the risk low and leaves behaviour alone.

The main thing to check is that the DBConnection constants for the product-details table, the product id and the colour hold exactly the strings used today. This matters most for the colour column, whose stored name is "pro_color" even though the constant reads like "prod". The colour stays bound with ?, and prodId stays spliced in as an int, exactly as now. A test should insert a few rows with repeated colours for one product and then confirm three things: the count check reports true for an existing colour and false for a missing one, the full fetch comes back sorted by colour, and the distinct list holds each colour once.